The square views still build their square measurer through the old SquareHelper (create, SquareMeasurer, measure). SquareLinearLayout should use the same square sizing factory in the common square package that the frame layout and image view are also switching to. That keeps all three on one sizing implementation without changing how they measure.

Today SquareLinearLayout keeps a SquareHelper.SquareMeasurer and gets it from SquareHelper.create(context, attrs) in the three-argument constructor. In onMeasure, when a measurer is present, it first sets the raw spec sizes as the measured dimension. It then asks the measurer for a width spec and a height spec, built from getMeasuredWidth and getMeasuredHeight, and passes them to super.onMeasure. When no measurer is present it falls back to plain LinearLayout measuring. The sizing logic now sits in com.welmerix.common.view.square.SquareSizeFactory, and SquareFrameLayout and SquareImageView are moving to it as well. So this class should not stay tied to the old helper.

I'll import the factory, type the field as SquareSizeFactory.SquareSizeCalculator, build it with fromAttributes, and call calculateSize where measure was called. Nothing else needs to move. The null fallback, the setMeasuredDimension step before the call, and the width-then-height order of the returned array all stay the same. It is probably worth checking whether anything still refers to SquareHelper once all three views have switched. A test should confirm that a layout with the square attributes still measures square and that one without them keeps normal LinearLayout sizing.